The view holders behind the sectioned adapters are being given new method names for binding data and attaching click listeners. After that, PlayerSectionAdapter no longer compiles against its header and item holders. It needs to call the new methods so the player section keeps rendering its header and rows and keeps forwarding clicks.

PlayerSectionAdapter binds the header with render(mListData.get(0), mLeaguesPlayerEntity) and then calls setOnItemClickListener. Each item row is bound from mListData.get(itemIndex+1), and when mItemClickLister is non-null the adapter casts the holder to PlayerItemViewHolder and calls setOnItemClickListener. The header holder now exposes bind and setListener instead. PlayerItemViewHolder's click setter is now setItemClickListener. Its bindData call appears unchanged, but I still need to check that.

The names are not uniform across holders, which is why I follow each one's own API rather than applying a blanket rename. The logic should stay exactly as it is. The header still returns early when there is no data, rows still skip entry 0 and are bounds-checked against mListData.size(), and the item listener is still set only when non-null. A build is the main check. A quick UI test should confirm the header shows entry 0 with the player entity and that a row click reaches the listener.